The Game screen does not come up properly. Its content view and the edit box lookup point at unrelated resources, a color and a boolean. So the layout never inflates, and the field that should show this device's ANDROID_ID cannot be found or filled.

Right now onCreate passes R.color.notification_action_color_filter to setContentView, and it looks the EditText up with findViewById(R.bool.abc_action_bar_embed_tabs). Neither is a layout or a view id. A color resource cannot be inflated as a layout, and a bool id matches no view in the hierarchy. The activity either fails while inflating or gets a null editbox, and then it breaks when it fills in the ANDROID_ID string. The fix is to point both calls at the resources they mean: R.layout.activity_game for the content and R.id.editbox for the field. I need to make sure that layout exists and really declares an EditText with that id. If it does not, I have to add it alongside.

The navigation-bar code does not change. It still sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. A Robolectric test should set ANDROID_ID to a known value, start Game, and check two things. The edit box must hold exactly that string, and the decor view's system UI visibility must equal SYSTEM_UI_FLAG_HIDE_NAVIGATION. The test has to read the editbox id from the same R class the activity uses, so the lookup matches.